Two things are wrong in the meme editor's image library. Pulling the list down to refresh does not load it again from the beginning. It resumes from wherever paging last stopped, so after a refresh the user can be left without the first items. Separately, when a cell that showed a sticker is reused for a template, the template keeps the sticker's stroked frame, so it looks like a sticker when it is not. A refresh should show the library from its first page, and only stickers should carry the frame. Both behaviours need tests in the editor's test class.

In the library fragment, reloadLibrary clears the adapter at once. With no typed text, or with a search still pending, it then calls search(cursor, null), which continues from the stored cursor. That cursor is probably already past the first page by the time the user pulls to refresh, so the cleared list is filled from the middle of the listing. I'll pass an empty cursor in both of those branches so the unfiltered listing always starts again from the first page. The typed-search branch already calls search("", searchText), so it keeps doing that. The method's comment should also say the listing restarts, not resumes.

The frame bug is in LibraryAdapter's bind. For a sticker it sets bg_rounded_light_gray_stroke_2 on holder.image. For anything else it clears holder.root's background instead. The image's background is never reset, so a recycled sticker cell keeps its frame. The comment there even says the clearing is meant to stop a recycled sticker cell from keeping it, so the fix is to clear the same view the sticker branch sets: holder.image. The corner marker is already hidden in that branch.

The tests in EditorActivityTest run against MemasikServer. For the refresh, the obvious route would be to drive a pull gesture on the SwipeRefreshLayout. But the view only calls its OnRefreshListener once the spinner's animation ends, and Robolectric never reports that end to the view. So I'll read the private mListener field by reflection and call onRefresh directly. I'll leave a comment explaining why, since reaching into a library field is fragile and should be obvious to the next reader. After settling, the list should hold 2 items, the same count the existing test sees for the templates on first open.

For the frame, the test searches "sticker" and checks that the first cell's cutout_list_image has a background. It then goes back and searches "square", which should give two templates. That is probably enough to force those cells to be reused. It asserts that positions 0 and 1 both have a null image background, with the index in the message so a failure names the cell. Checking the image rather than the root matters, because clearing the root is exactly the mistake being fixed. The new tests need imports for assertNull, EditorInfo, EditText, SwipeRefreshLayout and java.lang.reflect.Field.